The section-type filter header row takes its title and rules-row colour from whatever content colour is in scope. On its background that colour can be wrong or hard to read. The header title and the expand/rules indicator should always render in white so the header stays legible.

Right now the header row of SectionTypeFilter draws the type text with only a headline style, so Text falls back to the ambient content colour. It also passes LocalContentColor.current into rulesRow. Both therefore inherit whatever colour the surrounding composition provides. That is probably why the header looks wrong on its background: nothing in this row pins the colour, and the ambient value depends on the parent surface. I could wrap the Row in a CompositionLocalProvider that sets LocalContentColor to white. But the only consumers here are the title and rulesRow, so passing Color.White explicitly to each is simpler and makes the intent obvious at the call site.

The Text call gains a positional colour argument after the modifier. I need to check that this lines up with Text's color parameter and that the explicit headline style doesn't override it. Once this is done, the LocalContentColor import has no other use in the file and can go, and Color needs importing. The expanded branch below is untouched. A UI test or screenshot should confirm the title and rules row render white whether the row is expanded or collapsed.